When one picked photo can't be loaded as a picture, the slideshow export skips it but still names the remaining files by their grid position. That leaves a gap in the numbering. The video maker counts files from .0.jpg with no gaps, so the good photos after the gap drop out of the video. Exported files should be numbered consecutively from 0, in grid order.

Right now doInBackground walks imageSelecteds from 0 to total and builds path_crop as the image folder plus "/." + i + ".jpg". When BitmapUtils.loadBitmap returns null for an entry, nothing is saved and no progress is reported. The next good photo is still written under its own index. So a bad first pick followed by two good ones produces .1.jpg and .2.jpg and no .0.jpg. The video maker probably counts up from .0.jpg and stops at the first missing number, which means the gap loses every later photo.

I'll keep a separate counter that goes up only after saveBitmap succeeds, and use it in the file name. Grid order is kept and the numbers have no gaps. I could filter out the unloadable entries before the loop, but that means decoding each bitmap twice. Progress keeps using i + 1 against total, so the bar can still stop short, as it does now. The test should pick an unreadable file plus real photos, export, and check that the folder holds only consecutive names starting at .0.jpg.